The number list callback for kind 2 still expects the old number list screen and its phone number type. The number picker is now the bottom sheet, so numbers delivered to it never land. Route them to the bottom sheet, with the "Otp Code" tab still refreshing.

For kind 2, ScreenActionHandler2 casts its argument to a list of PhoneNumber and the target to NumberListFragment. It wraps each number in a NumberItem with fixed defaults (false, 0, 0, 54) and stores the result in items. It refreshes the adapter and empty view only when numberType is "Otp Code". The picker is now NumberBottomSheet, which holds a list of NumberWrapper built from TNNumber. The handler points at types that no longer back the screen.

I'll keep the handler's shape: same defaults, same "Otp Code" gate. I'll swap the casts to TNNumber and NumberBottomSheet and build NumberWrapper instances. That beats reworking the callback and its callers. The bottom sheet has to open up to this. items becomes public. numberType mirrors selectedTab. numberAdapter and getAdapter expose the adapter, and NumberAdapter gains update, which forwards to submitList. The refresh branch probably depends on these, but I still need to check it. The cast is unchecked, so a list of other element types would fail only when elements are used. A test should pass kind 2 a TNNumber list. It should check that items holds wrappers with those defaults, that the adapter is refreshed only on the "Otp Code" tab, and that other tabs just store the items.